MultiRoleHandler no longer lines up with the interfaces it claims to implement. It still declares InsetsListener, and several of its public methods look like interface implementations but match nothing the declared interfaces actually require. This keeps the project from building as those interfaces are tidied up. I want the class to declare only roles it really fulfils. Every existing method should stay callable and keep behaving exactly as it does now, so callers that pick a behaviour through type and target are unaffected. Readers should still be able to tell which methods are meant to serve as callbacks.

MultiRoleHandler is a single class that switches on its type field and casts target to act in many roles. Its implements clause still lists InsetsListener, and it has a public onApplyWindowInsets(View, WindowInsetsCompat) whose behaviour depends on type. Alongside it sit other unannotated methods: onTimeChangedWithState, onTimeChanged, onAchievementsLoaded, onError, supplyCipher and getReflectType. The interfaces around this class are being reshaped, and other classes are being renamed or re-pointed to match. Because of that, the InsetsListener declaration probably no longer corresponds to a contract this class satisfies, and these methods do not override anything the remaining interfaces declare.

I'll drop InsetsListener from the implements list and leave every method body exactly as it is. Before each of those seven methods I'll put a commented-out @Override. A real annotation would fail to compile, since nothing declares these signatures. The comment still shows that each method is meant as a callback, and it marks the spot to restore the annotation once a matching interface declares it.

I could instead add these signatures to FailureListener, ThrowingSupplier or a reworked InsetsListener, so that the annotations could become real. That would force every other implementer of those interfaces to grow the same methods, which widens the change well beyond this class. Deleting the methods is also out, because callers probably invoke them directly on a MultiRoleHandler instance.

The switch cases stay untouched: onApplyWindowInsets still branches starting at case 5, and the time callbacks at case 15. supplyCipher still delegates to ((CipherFactory) target).getCipher(null). getReflectType still returns target cast to Type.

What still needs a look is any place that hands a MultiRoleHandler to something typed as InsetsListener, such as an insets registration. Those sites probably need a lambda or a method reference to onApplyWindowInsets instead. A test should first pin down that the project compiles. It should then check that onApplyWindowInsets for type 5 returns the same insets as before, that getReflectType returns the target it was given, and that supplyCipher asks the CipherFactory target for a cipher with a null argument.